In the second-level channel list screen, the background loader changes the list that the adapter displays while the network work is still running. A first load or refresh swaps in a new list, and "load more" appends rows, all off the UI thread while the ListView may be reading that same list. This can cause crashes about adapter contents changing without notification, or rows that are wrong for a moment. The displayed list should change only on the UI thread, right before the adapter is told to refresh. The search screen needs the same behaviour.

Right now `GetData.doInBackground` writes to `meizis` directly. For `LOAD_FIRST` and `LOAD_UP` it sets `meizis` to the parsed page-1 result. For `LOAD_DOWN` it parses the next page into a local `temp` and calls `meizis.addAll(temp)` before returning. `onPostExecute` then only calls `mAdapter.notifyDataSetChanged()`. The adapter probably reads `meizis` on the UI thread, so there is a period in which its data has changed but no notification has been sent. A ListView that lays out or scrolls during that period sees a changed count. That is the cause.

I'll turn `temp` into a field of the task and initialise it to an empty list. `doInBackground` will only parse into `temp`. It keeps setting `currentPage` and returning the same result codes as now. `onPostExecute` then applies the data right before notifying: it assigns `temp` to `meizis` for `LOAD_FIRST` and `LOAD_UP`, and calls `meizis.addAll(temp)` for `LOAD_DOWN`. The alternative is to wrap `meizis` in a synchronized list, but that is not enough, because the adapter would still see a count change before the notification. Posting a Runnable from the background thread would also work, but `onPostExecute` already runs on the UI thread and already branches on the result code, so it is the natural place. Starting `temp` as an empty list means the `addAll` in `onPostExecute` never hits a null. When a page comes back empty and `LOAD_DOWN` returns -3, nothing is appended, and the empty check for `no_mess` stays where it is, reading `meizis` after the assignment.

The search activity has the same pattern, so I'll make the same change there. A test should hold the server response and check that the adapter's data is unchanged until `onPostExecute` runs. It should also check that a refresh replaces the rows, that load-more appends them in order, and that an empty next page leaves the list as it was.